The setters in ProductList take parameters with meaningless names like str and i. That makes the code harder to read and leaves IDE hints uninformative. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

ProductList has final setters for billingPeriod, formattedPrice, id, name, priceCurrencyCode and productId. Each one assigns its argument straight to the matching field. The parameters are called str, or i for the int id, so the signature says nothing about what the value is. I want each parameter to carry its field's name. Because the body already writes this.field = ..., the shadowing is harmless and is the usual Java idiom. The same cleanup is going on elsewhere, for example arg0 becoming urls in ChatAdapter and position becoming viewType in IntroAdapter's onCreateViewHolder.

Parameter names are not part of a Java method's signature, so callers need no changes and the behaviour stays exactly the same. The one thing to get right is that every body still says this.field. Without this., the assignment would write the parameter back to itself and the field would never be set. A simple test would call each setter, then read the value back through its getter, such as getProductId.